In the activity's click handlers, the local that holds the SQLiteOpenHelper is called db9 in one handler and db14 in another. These names suggest an open database, but the actual SQLiteDatabase is conn10 or conn15. Anyone reading the finally blocks sees two close calls and has to stop and work out which object is which. The same naming mix-up shows up in other activities across the project. I want helper locals to be named as helpers and database locals as databases, so the lifecycle reads correctly at a glance. Behaviour must stay exactly the same.

Right now each of the two onClick handlers builds an anonymous SQLiteOpenHelper subclass and stores it in a local called db9 or db14. It calls getWritableDatabase on that helper to get conn10 or conn15 and runs one execSQL: a DELETE bound to a single name in the first handler, and a parameterized statement with two binds in the second. The finally block then closes the connection first and the helper after it. The code works. The problem is the names. A "db" prefix on something that is really the helper, next to a "conn" prefix on the real database, makes the two close calls look like they might be redundant or in the wrong order.

The fix is a pure rename. I'll change db9 to helper9 and db14 to helper14, keeping the numeric suffixes so the numbering still matches the neighbouring tableName, conn and binds locals. I thought about renaming conn10 and conn15 as well, but "conn" already reads as the open database, so I leave them alone. I also considered folding the two handlers into a shared helper method. That would change structure, not just naming, and it goes beyond this cleanup. Every use needs updating: the declaration, the getWritableDatabase call, and the close in finally. The onCreate and onUpgrade parameters are already called sqlite, so they don't shadow anything.

Some edge points to check. The anonymous classes capture tableName8 and tableName13, which are final and untouched. The database file names, the version 1 argument, the SQL strings and the bind arrays all stay exactly as they are. The existing comments about onCreate and about closing in finally don't mention the old local names, so none of them need rewording. The close order of connection first, then helper, stays as it is.

Elsewhere in the project the same cleanup is happening. ActionHubActivity's db becomes dbHelper, DfufnkobedheonnjskcqActivity's db4 and db11 become helper4 and helper11, and MenuActivity goes the other way, turning a SQLiteDatabase named dbHelper into db. In ActionHubActivity the comments that say "db is the helper" will probably need rewording afterwards. That's worth a look, but it doesn't affect this file. For testing, compiling is the main check, since a missed reference won't build. Beyond that, I want a test that taps each button and confirms the target row is deleted or inserted as before, and that the database can be reopened afterwards. That shows both objects are still closed.